The main screen's action callbacks are still tied to the old sync view model in the app.push package. The main screen is now driven by the settings view model in the push package. Its bulk-sync and restart actions should run against that model so those buttons keep working.

MainScreenActions is a small callback keyed by kind. For kind 0 it launches a SupBulkSyncJob through y_2.t, using a scope taken from the view model by q0_2.g. Every other kind posts a RestartService event. The view model comes in through the constructor and is stored in a field. Today that field, the constructor parameter and the local in a() are all typed as app.push.SyncViewModel. The screen now works with push.SettingsViewModel, so the holder no longer matches what the screen builds. The simplest fix is to retype all three to SettingsViewModel and keep the switch logic as it is. I am not adding an adapter or a second constructor for the old type.

The constructor parameter is still named syncViewModel. That is harmless, but I may rename it for clarity. Several other places probably need a look. Every place that constructs MainScreenActions has to pass the new model. SupBulkSyncJob takes the view model as an argument, so it must accept SettingsViewModel. q0_2.g has to work with the new model's scope. A test should build MainScreenActions with a SettingsViewModel. It should check that kind 0 starts the bulk sync job and that any other kind posts the restart event.